On the home page, the coach/workshop carousel shows each workshop's picture but not its name. The caption under each image stays empty or shows the layout's placeholder text. This happens on every page: full pages of three, the last page of a partial list, and lists of only one or two workshops. Each visible slot should show the name of the workshop whose image it displays. Visitors can then tell which workshop they are opening without tapping through.

The pager adapter builds its pages from the workShops list. Each page has three image slots, home_coach_img_1 to home_coach_img_3, and bitmapUtils.display loads each slot's image from getWorkImg. Full pages index by i * 3, i * 3 + 1 and i * 3 + 2. The tail page uses the last three entries counted from workShops.size(). The one- and two-item cases use indices 0 and 1 and set the unused image slots to INVISIBLE. The text views home_coach_text_1 to home_coach_text_3 seem to be available next to the images, but nothing writes to them. That missing write is the whole bug.

The fix is to set each text view's text to getWorkName, right after its image is displayed, using the same index expression as that image. The name then always matches the picture. A shared helper that binds a slot to a workshop would be tidier. Still, the four branches already repeat the image calls inline, and following that pattern keeps the change small and easy to check.

Edge cases: in the one- and two-item branches only the image views are hidden. I have to check whether the spare text views also need INVISIBLE so they don't show placeholder text, and whether those text views are actually looked up in those branches before use. A test should build the pager with 1, 2, 3 and more than 3 workshops and read the text of each page's text views. It should confirm that each name matches its slot's workshop in order, including on the last partial page.